Several view models still rely on in-house wrapper types for scheduling and for view-model creation extras, instead of the standard RxJava schedulers and AndroidX `CreationExtras`. KeypointDetailViewModel is one of them. The wrappers duplicate library APIs, make the code harder to follow, and keep these classes tied to a layer we want to drop. These view models should use the standard library types directly, with no change in behaviour.

KeypointDetailViewModel fetches a keypoint detail through `AndroidApi.fetchService(apiPrefix).getKeypointDetail(detailId)`. It subscribes and observes on `BackgroundSchedulers.background()`, and its factory's `y0` takes a `ViewModelCreationExtras`, which it hands to `ViewModelFactoryHelper.createWithExtras`. These wrappers stand in for library types we can use directly: `Schedulers.io()` from RxJava and `CreationExtras` from AndroidX lifecycle. I am switching the imports and the call sites and leaving the flow alone: the same observer, and the same `setValue` on the detail live data in `onData`. I am not fixing threading here. `onData` calls `setValue` while it is observing on a background scheduler, and that probably deserves a separate look, but this change is a swap of types only.

The same swap is being made in the two ExerciseViewModel classes, QuestionPayViewModel and WarmupViewModel, so the migration is consistent. What I still need to check is whether `BackgroundSchedulers.background()` really was an I/O pool, so that moving to `io()` keeps the behaviour. I also need to check that `ViewModelFactoryHelper.createWithExtras` accepts `CreationExtras`. A test should confirm that the factory still builds the view model and that a successful fetch fills the detail live data.